When an object type is removed from the pager, the pages do not update correctly. The removed tab's page is only refreshed in place rather than taken out, and the index used comes from the order in which fragments were created, not the order pages are shown. The wrong page can be affected, and later pages can end up showing stale fragments. Removing a type should remove exactly its page and leave the other pages' fragments alone.

Right now removeObjectType drops the type from objectTypeGroups and then calls notifyItemChanged with recentObjectTypes.indexOf(objectTypeId). recentObjectTypes only records creation order, because createFragment ignores its position and picks the first type that has no fragment yet. That order need not match the page order in objectTypeGroups. Also, "changed" tells ViewPager2 the item count stayed the same when one item is actually gone. FragmentStateAdapter keys fragments by item id, and the default id is the position. So once an earlier page is removed, every later page shifts, and its old fragment gets reused at the wrong position or thrown away.

My plan is to compute the page index from the keySet order of objectTypeGroups before removing the key, and then call notifyItemRemoved with that index. I will also override getItemId to return the type's ordinal at that position, and override containsItem to check whether any remaining type has that ordinal, so that surviving pages keep their fragments. Ordinals are unique per enum constant, which makes them stable ids. The index lookup has to happen before the remove, or indexOf returns -1. The comment in createFragment that says removeObjectType relies on creation order must be trimmed. A test should remove a middle or first type and check that the item count drops and that the fragment for each remaining type is still the one paired with that type.